The swap-and-edit screen in the slideshow app does not build. Its ad view is marked for view binding without naming which view to bind. Several calls on the drag helper, the ad request builder and the image list use short method names that do not say what they do. The screen should compile, show its banner ad, and let users drag images to reorder them.

Right now the `adView` field has a bare `@BindView` with no resource id. ButterKnife needs an id to know which view to bind, so the field can never be matched to the layout. Until that is fixed, `adView.loadAd` in `onCreate` cannot work either. The other problem calls have unclear names: `itemTouchHelper.b(viewHolder)` in `onStartDrag`, the `.a()` that ends the `AdRequest.Builder` chain, and `imageList.c()` before the layout manager is set. I will bind `adView` to `R.id.adView`, which is the same id the matching field in `SubActivity` is moving to. Then I will use the standard API calls: `startDrag` on the touch helper, `build()` to finish the ad request, and `stopScroll()` on the `RecyclerView`. Calling `stopScroll()` before any layout manager or adapter is set should do nothing harmful. I am leaving the builder's `.b(getString(R.string.deviceId))` call alone, because the other screens keep it the same way.

The same binding and naming cleanup is also happening in `SubActivity`, `BaseActivity` and `HomeFragment`. Other files probably need the same treatment. A check should confirm three things. The module compiles. `adView` is non-null after `ButterKnife.bind(this)` and loads a request. A long press still starts a drag, and after reordering, `selectedImages` is refreshed from the adapter.